In TabOverlayController, the local variables that handle the saved tab index are named as if they belonged to test code (pendingTestIndex, testCounter). They are really the pending index from uiDelegate and the index store from scrollDelegate. Anyone reading the code is misled. They should carry names that match what they hold, with no change in behaviour.

The block reads uiDelegate.pendingIndex into a local called pendingTestIndex and scrollDelegate.indexStore into one called testCounter. When counterRaised is true, which happens when mode is 2, it captures the store's current value if nothing is pending yet. Otherwise it writes any pending value back to the store and clears the local to -1. At the end it assigns the local back to uiDelegate.pendingIndex. The logic is fine, but the names suggest test scaffolding. That hides the fact that this is the real save-and-restore path for the index.

I'm renaming the locals to pendingIndex and indexStore so they match the fields they mirror. I'm not pulling the logic into a helper, because a rename is enough and keeps the control flow exactly as it is. The -1 sentinel checks and the write-back order stay untouched. Since both names are block-local, nothing outside the block needs to change. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond probably confirming that the pending index survives a trip through mode 2 and back.